The PIN login activity relies on unclearly named pieces: a screen-resolution helper, and a composable-singleton holder whose lambda has opaque types. Make startup scaling and the PIN login screen content easy to read and trace. The screen should look and behave the same as today.

Today `onCreate` calls `ScreenAdapter.adjustScreenResolution` on `resources.displayMetrics`. It then hands `setContent` the prebuilt `PinLoginComposables.pinLoginLambda`. That lambda is typed with the unclear `p_2` and returns the unclear `y_2.a`, and it only forwards to the PIN login page with skip handling. Reading the activity means following that indirection to find out what gets drawn. I plan to call `PinLoginPage()` directly in a trailing `setContent` lambda, so the content is obvious at the call site. I will also move the scaling call to `DisplayDensityScaler.scaleForWidth`.

I am keeping `PinLoginComposables` rather than deleting it, because other code may still reference `getPinLoginLambda`. I will retype it with the standard `Function2` and `Unit` so it no longer depends on `p_2`/`y_2`. The scaler must still run before `setContent`, ahead of `collectEvents` and the observer setup. Whether `scaleForWidth` matches the old resolution adjustment still needs a check. A test should confirm that the activity renders the PIN page and that the density adjustment is applied first.